The language chip list misbehaves during search. Typing a query in the language filter corrupts the adapter's list before results are published, and recycled or rebound chips can fire an unchecked event that lowers the selection count and removes languages that were never selected. Filtering and selection state should stay consistent.

In performFiltering, the adapter assigns the filtered result straight to languageList, the field the adapter binds from, and then hands that same object back through FilterResults. performFiltering probably runs off the main thread, so I'm mutating shared adapter state before publishResults runs. Instead, I'll compute the result into a local resultList and return that, leaving publishResults as the only place that updates languageList. The empty-query path still returns searchlist, and the substring matching stays untouched.

The checked-change handler has its own problem. Its else branch fires whenever isChecked is false, including when a chip is rebound or recycled for an item that was never checked. Each such call decrements count, removes from selectedList, and notifies the listener. I'll guard that branch so it only runs when languageList.get(position).checked is true. That way a deselect only undoes a real selection. I still need to confirm the branch goes on to reset the item's checked flag to false, or a second uncheck could decrement again. A test should check that filtering doesn't touch languageList until results are published, and that unchecking an item that was never selected leaves count and selectedList unchanged.